When the home news feed is scrolled past its last page, the empty answer from the server is treated like an empty first page. That can switch the feed to the all-news view or keep requesting pages. An empty later page should leave the list as it is and stop paging. A fresh first load should let paging start again.

Today the empty-response branch in getNews makes no distinction by page. Whenever the returned list is empty, it falls into the fallback path. On the first load it flips to the all feed through getNews(0, false) and marks that tab bold. So running off the end of a populated feed at page 3 is handled like having no news at all. I split that out. When the answer is empty and page > 0, I set isLastPageNews to true and leave mNews and the adapter alone. The first-load fallback stays reserved for an empty page 0.

That flag also has to be cleared. Otherwise a pull-to-refresh or a filter switch would inherit the stop, so I reset it whenever page == 0 at the top of getNews. The scroll listener that asks for the next page probably needs to check isLastPageNews before loading; I still need to look at that. A test should cover three cases. An empty page 2 keeps the existing items and does not change the filter. An empty page 0 on first load still falls back once. A later page 0 request re-enables paging.